The inverse of the Bonne projection returns wrong longitudes. Points on the far side of the cone apex land in the wrong half-plane. Points whose latitude is exactly zero have their longitude forced to the central meridian instead of the pole having it. This affects both the spherical and the ellipsoidal branches. Inverse results should round-trip the forward projection for any valid point, including the equator and southern standard parallels.

In the spherical branch, the inverse recovers latitude as cotStandardParallel + standardParallel − rho/R. It then snaps longitude to centralMeridian whenever that latitude is zero. The singular case is the pole, not the equator. At the equator, cos(point.y) is 1 and the longitude is perfectly defined, so the check wrongly discards real data. At ±π/2 the division by cos(point.y) blows up. So the guard should test whether |point.y| − π/2 is zero through Utilities.angleIsZero.

Both branches also compute theta as atan(x / y). That loses the quadrant once y goes negative, and it divides by zero when y is 0. I'm switching to atan2. For a southern standard parallel, rho is already given the sign of standardParallel, so both x and y need to be multiplied by signum(standardParallel) before the call. That keeps theta consistent with the forward formula. Otherwise atan2 alone would return angles off by π in the southern case. The ellipsoidal comment should say the same.

Tests should round-trip points beyond the apex, points on the equator, points at the poles, and projections with negative standard parallels, in both the sphere and ellipsoid modes.